When someone logs in, the app ignores most of the profile the server has for them. The nickname is always replaced with "User-<code>". Sex, birth date, height, weight and their units are not picked up, so the "my" tab and the personal info screen show blanks or defaults. Login should bring in the server's profile so the user sees what they saved. The app should not then treat that profile as still needing to be uploaded.

Right now the login success path in LoginPresenter stores the token, user id, user code, avatar and fan/focus counts. It always sets the nickname to "User-" plus the user code, even when the server returned a real nickname. Nothing from the UserBean's sex, birth, height, weight, heightOfUnit or weightOfUnit reaches appArgs. The "my" tab and MyPersonalActivity read those values through appArgs.getString("sex"/"birth"/"height"/"weight") and getInt("heightType"/"weightType"). A returning user therefore sees an empty profile. Worse, the next profile upload could send those empty values back and overwrite what the server holds.

I'll use the server nickname when it is non-empty and fall back to "User-<code>" otherwise. Each string field is written only if it is set, through a small helper, so missing values don't clobber anything. The unit strings are parsed into the int keys when present. Integer.parseInt assumes the server sends a numeric string there; I should check that. Once the local profile matches the server, I mark setUploadInfoSuccess(true) so nothing re-uploads it.

Elsewhere, reads of heightType/weightType get a default of 1 for when the units were never stored, and the device unit push keys off heightType. A test should register a user, set a profile on the server, log in, and check that the header and personal screen show those values.